The general server-response base class is named OrderCreateCallback, but logins, password changes, account deletion, guest recovery, location lists and receipts all extend or use it. Someone reading any of these screens would assume they create orders. The base class should carry a name that fits every request.

Right now every request in the SDK answers through OrderCreateCallback in the base callback package. FragmentFindGuest's recovery-code query uses it, as do account deletion, password setting, login refresh and the location list. PlayerLoginCallback, OrderReceiptCallback, AccountCallback and PhoneCallback subclass it. The class only reads server responses, so its name is misleading. I'm renaming it to ServerCallback and leaving its behaviour alone. The overrides at the call sites, such as setTag and isShowLoading, depend only on the base class and need no changes.

The rename touches the import in each file, the anonymous subclass or extends clause, and the parameter type of OrderApi.createOrder. It could reach further files too, so I'll search the project for any remaining reference to the old name. No test covers a pure rename. The useful check is that everything compiles and that login, order and recovery flows still reach their same callbacks.